The lobby screen's casino and game-mode selection code uses names borrowed from blackjack and tile games, such as dealNewRound, doubleDown, hitRound, standRound, checkWin, hasPairedOpponent, findMaxBet and the tie, lose, push and bust label builders. This is a poker game, and none of these names say what the code does: pick a casino, start a heads-up, cash, tournament or pro game, or build the matching result banner. Please give them names that match the poker flow, in step with the renames in the table, banner and opponent code. Behaviour must stay exactly the same.

The lobby class works out which casino is preselected, reacts to menu events, and shows result messages. When `selected` is 0 it calls `findMaxBet`. That method counts down from `roundState.getValue()` while the index is above 0 and returns the first index where `playerData.score` is at least `GameSetup.lookupModeValue(i, 1)`. So it finds the highest casino the player can afford to enter. It is not a bet. Four small methods each call `roundState.setMode` with 0, 3, 1 or 2 and then `finishRound()`. Their names are `dealNewRound`, `doubleDown`, `standRound` and `hitRound`, which makes them look like blackjack actions when they really pick a game mode. `checkWin` returns early unless the player can afford `selected` and `stage` is 8. It then either pushes transition 6/7/12 or calls `checkSetting(7)`. It checks no win at all; it handles a casino being chosen.

The cause is only naming. The behaviour is correct, but the names come from other card and tile games and now mislead anyone reading the poker lobby. The other classes are being renamed in the same pass. `OpponentLineup` gets `seatOpponents`, `pickPro` and a `headsUp` flag for `isMode0()`. `BannerPanel` gets `showBlindsUp`, `showPlayerOut` and `showTournamentStage`. `PokerTable` gets `refillEmptySeats`. So I choose names here that fit that vocabulary. Mode 0 becomes `playHeadsUp`, which probably matches `isMode0()` being heads-up there. Mode 1 becomes `playCashGame`, mode 2 `playTournament` and mode 3 `playProEvent`. `checkWin` becomes `onCasinoSelected`, and `findMaxBet` becomes `findAffordableCasino`. `hasPairedOpponent` checks `matchesCategory` and a mode value under `lookupModeValue(size, 2)`. It decides whether the tournament path and the "value : opponent" label are offered, so `canPlayTournament` describes it. The label builders follow the same idea. The one reading packet value 12 becomes `buildProEventLabel`, the chips label for 17 becomes `buildPlacedLabel`, value 18 becomes `buildTournamentOutLabel` and value 23 becomes `buildBailoutLabel`.

I could leave the names alone and add comments. But comments drift, and every call site would still read as blackjack. These methods are all private, so renaming them only touches this class. That makes a direct rename cheap and clearer than notes. I also keep each body exactly as it is. I do not change the mode numbers, the stage check, the transition arguments or the packet indices. The change is meant to be a pure rename.

What else has to change is every call site inside the class. That covers the preselection branch, the event switch (case 15 to heads-up, case 19 to pro event), the `current == null` switch (5 to casino selected, 6 to tournament, 7 to cash game), the layout code, `showOutcomeLabel`, and the message cases 2, 4, 6 and 14. If I miss one, the compiler will catch it, since the old names will no longer exist. Still, it is worth checking whether anything reaches these methods by name through reflection or resource tables. That seems unlikely for private methods.

On edge cases, I need to be careful that the new names do not change meaning in my head. `findAffordableCasino` still stops the loop at `i > 0`, so index 0 is never returned from inside the loop. `onCasinoSelected` still does nothing unless `stage` is exactly 8.

Since behaviour should be identical, a test should pin the existing mapping. Triggering events 15 and 19 and lobby events 6 and 7 should set modes 0, 3, 2 and 1 in turn. With an affordable casino at stage 8, event 5 should push transition 6/7/12 when the tournament check passes and `checkSetting(7)` otherwise. With `selected` at 0, the preselection should be the highest index whose entry value the score covers. Each message case should keep reading the same packet entry.